In the order-apply list screen, refreshing the list can leave duplicated or stale entries. The refresh clears the list and starts loading from page zero again, but page responses from the earlier load are still in flight. When they arrive they get appended to the freshly cleared list, mixed in with the new pages. Also, setting a new order doesn't reset paging before loading. After a refresh, or when a new order is shown, the list should contain only the data from that latest load.

Right now each page request goes through MyApplication.instance.doCommand. On success, its list is posted to mHandler as a GET_ORDER_APPLY_SUCCES message. The handler appends every such list to mDatas in the order the messages arrive. The refresh path clears mDatas, pushes the empty list to the adapter, resets currentPage to 0 and calls loadAllApplyData. Nothing ties a response to the load that requested it, so a late page from before the clear gets appended after it. The result is duplicates or foreign rows. The method that takes the order info calls loadAllApplyData without resetting currentPage, so it can probably start from a leftover page.

I'll add an int counter, mLoadGeneration. The refresh path increments it before restarting. Each request captures the value as a final local when it is sent and carries it back in msg.arg1. The handler then drops any success message whose arg1 doesn't match the current generation. arg1 is otherwise unused for this message, so it costs nothing. This is lighter than trying to cancel commands through doCommand, which may not offer cancellation; that still needs a look. The counter is only touched on the main thread, since the handler and the refresh both run there. The capture happens when the request is built, so every page sent during one load shares one generation. I'll also reset currentPage to 0 in the set-order path.

A test should run a refresh while an earlier page response is pending, deliver that stale message, and check that mDatas ends up holding only the new pages once. It should also check that the first load after setting an order requests page zero.